On the add-bank-card screen, when the server answers the card check or the add-card request with a false "result", nothing happens. The card check shows no message. The add request leaves the spinner running and the submit button disabled, so the user is stuck with no explanation. Both requests should report the server's message the same way a failed request does, and the submit button should become usable again.

In FragmentAddBankCard, both `checkBankCard` and `addBankCard` pass an `OnResultListener` whose `onSuccessfullyResponse` only acts when `WebModule.getValue(response, "result", false)` is true. The existing comments admit the gap: a false result is ignored for the card check. For the add request, it leaves `progressSubmit` showing and `frameSubmit` disabled, because only the true branch restores them. A false result is really a server-side failure, so the cleanest fix is to route it into the listener's own `onError` with `WebModule.getMessage(response)` and the raw message. That reuses whatever cleanup and display `onError` already does and avoids duplicating spinner and toast logic in an else branch. Handling it centrally in WebModule would change every caller at once, so I keep it per-listener, the same way the other fragments are being updated.

I still need to confirm that each listener's `onError` in this file actually restores the submit state and shows the message. For the card check, it should show the message without disturbing the entered text. The stale comments describing the ignored false result get rewritten or dropped. A test should feed a response with result false and a message, then check that the message is surfaced. For the add request, it should also check that the spinner is hidden and submit is enabled again. The true-result paths should behave as before.